The profile screen crashes when the user has no avatar and their first or last name is empty, because building the initials assumes both names contain a letter. It should not crash. Any blank name should simply contribute no letter to the initials shown.

When there is no avatar, MyProfileFragment shows initialTv and fills it with the first character of getName() and of getLastName(), each uppercased. The existing comment already warns that both names must be non-empty. An empty string makes charAt(0) throw, and a null name fails even earlier. Users without a last name, or whose name was never filled in, will probably hit this. I read each name into a local, check it with StringUtil.isBlank, and skip its letter when it is blank. The result is "A" for "ada" with an empty last name, "L" for the reverse, and an empty string when both are blank.

I need to confirm that StringUtil is already imported and that its isBlank handles null. I also need to check that a whitespace-only name is treated as blank; otherwise charAt(0) would return a space. Tests should cover a normal pair ("ada", "lovelace" giving "AL"), each name blank on its own, both blank, and null, and confirm that none of these throws.